On the phone clone screen, when contacts access hasn't been granted yet, the user taps the contacts row and grants access from the dialog. Only the contacts count refreshes. If messages or call logs couldn't be read before, they stay at zero even though they could have been requested in the same step. The dialog's permission request should also ask for SMS and call-log access. Whichever of those the user grants should make the matching row reload right away, so that one grant fills in the whole screen.

Right now the contacts dialog asks only for READ_CONTACTS and WRITE_CONTACTS. The result callback counts as granted only when every value in the result map is true, and then it calls loadAccounts. A denied READ_SMS at startup leaves the messages row at "0" until the activity is recreated, because nothing triggers LoadMessagesTask again. Call logs have the same problem.

I'll add READ_SMS and READ_CALL_LOG to the array the dialog listener requests. Once the map holds more keys, "all values true" is wrong. A user who grants contacts but declines SMS would never get contacts loaded. So the callback must check the two contact keys by name, then look at READ_SMS and READ_CALL_LOG separately and launch LoadMessagesTask or LoadCallLogsTask on an IO scope for each one granted. The alternative is a separate request per row, but that means more dialogs and more callback kinds, and one request per tap fits what the user expects. Still to check: whether the loaders post their results to the main thread themselves. The startup path probably runs them the same way.

Edge cases: a partial grant must load only what was granted, and an empty result map must load nothing. Both fall out of the key checks.

For the test, the existing contacts-from-dialog test grows to cover messages. RowsProvider takes an optional readable predicate, defaulting to true, and returns no rows when it is false. I register an "sms" provider whose predicate checks READ_SMS through checkSelfPermission. Then I deny READ_SMS along with the contact permissions and wait for the message count to start with "0" before the click, so the first load has finished. After granting whatever was asked and calling onRequestPermissionsResult, I wait for both "2" contacts and "1" message, then assert the exact texts "2 Contact's" and "1 Message's  |  " followed by the messages size. Granting asked.requestedPermissions confirms that READ_SMS is actually in the request. Call logs aren't exercised here; they could get a similar provider later.